The duplicate-filename warning in NombreArchivoDialog acts differently depending on which activity hosts the dialog: some hosts play a tone with it, others show a plain long toast. The dialog should warn the same way wherever it is used and should stop depending on the app's base activity class.

Today, when mNoComprobarExistenciaArchivo is false and existeArchivo(nombre) finds the file, the dialog takes getActivity() and checks whether it is a BioCrotalActivityBase. If it is, it calls showToastWithTone with R.string.msg_filename_repeated. Otherwise it shows a Toast.LENGTH_LONG with the same string. Either way it then returns without accepting the name. That instanceof branch ties a reusable DialogFragment to one activity type, and the feedback changes with the host. I could push the tone behaviour to every caller through an interface, but the simpler choice is to always show the plain long toast.

With the branch gone, the BioCrotalActivityBase import has no use and goes too. The local Activity variable goes as well. The Activity import may now be unused, so it needs a check. A test should confirm that a repeated name shows the toast and keeps the dialog open, and that nothing is checked when mNoComprobarExistenciaArchivo is true.